Each GATT data source reacts to every GATT-disconnected broadcast in the app, whatever device it is about. With more than one Bluetooth source open, one device dropping makes every source think it lost its link. Each source should react only to disconnects of its own device. The data source contract also needs a way for callers to tear a source down: stop reading if it is reading, and stop any pending connect or wait. The source must also follow the reworked controller operations, as the SPP source does.

Today `GattDataSource` passes the client to `controller.setListener` and starts with `startConnecting`. Its cancel path calls `cancelConnecting` in state 3, where it also closes the GATT connection, and `cancelReconnecting` in state 5. It exposes a `connect()` that forwards to `controller.connect()`. `onReceive` calls `controller.onDisconnected()` for any intent whose action is `Z3_ACTION_GATT_DISCONNECTED`, and it never looks at which device the broadcast is about. That check is the bug. The receiver is probably registered per source, so every open GATT source hears every disconnect.

To fix this, I keep the `BluetoothDevice` from the constructor in a field. The receiver then handles the action only when `this.device.equals(intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE))`. Calling `equals` on the stored device, rather than on the extra, means a broadcast without the extra yields null and is ignored instead of throwing. This needs the constructor's device to be non-null, which I should confirm at the call sites. The sender of that action has to put the device under `EXTRA_DEVICE`, or nothing will ever match. I need to check that. `SppDataSource` gets the same device comparison, replacing its current "any non-null device" test.

The controller's methods are being renamed, so I map them one to one. `setListener` becomes `addStateListener`, `startConnecting` becomes `connect`, `cancelConnecting` becomes `cancel`, and `cancelReconnecting` becomes `stopScan`. State 3 still closes the GATT connection, and other states still throw `ApplicationBug`. The interface probably trades `connect()` for `disconnect()`. I implement it as `cancel()` followed by `destroy()`: if reading, that disconnects back to READY, and whatever connect or wait is still pending is discarded by destroy. Callers of the old `connect()` need updating. Tests should cover four things: a disconnect broadcast for another device or with no device leaves the controller alone; one for this device triggers `onDisconnected`; `disconnect()` stops the source from each state; and cancel in state 3 still closes the connection.